The background status-check task logs and starts its scan through helpers whose names (i.a.b_2, f.b.d_2, da) say nothing, so nobody can tell which dispatcher the scan runs on or what a log line means. It should plainly use Timber and kotlinx.coroutines so the behaviour is readable and maintainable.

Right now StatusWatcherTask.run checks AndroidUtils.hasStoragePermissions(service). Without permission it logs "no storage permissions" through i.a.b_2.d and returns. Otherwise it starts ScanNewFilesCoroutine through f.b.d_2.b with da.b() and the trailing 2, null, which looks like a defaults bridge. da.b() is probably the IO dispatcher, since the repository code uses it for file loading too. I'll use Timber for the permission message. I'm making it a warning because a missing permission means no scan runs, which is worth noticing. The scan will start with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, so the dispatcher and start mode are spelled out.

ScanNewFilesCoroutine now gets the service as its second argument instead of null. I need to check that its constructor takes that, and that the service works as the CoroutineScope that launch expects. The same logger and coroutine replacement runs through the other files, so the imports have to match everywhere. A test should confirm two things: with no storage permission, nothing launches and the warning is logged; with permission granted, exactly one scan starts on the IO dispatcher.